The home screen tests reach into a private static field of the lifecycle library's view model factory by reflection before each launch. That is brittle against library updates. The tests should run without this workaround and still get each test's own Application and saved token.

Right now `beforeLaunch` in `HomeTest` clears `ViewModelProvider.AndroidViewModelFactory._instance` through reflection before doing its per-test server setup. The comment explains why. `viewModel()` used a static singleton factory that kept the first test's Application, and with it the saved token. Robolectric creates a new Application for every test, so later tests could pick up stale state. Poking a private field by name is fragile, though. If the lifecycle library renames or restructures that field, the tests fail with a reflection error that has nothing to do with what they are testing.

I plan to delete the reflective reset, its comment, and the now-unused `ViewModelProvider` import, and keep the `blank` settings branch untouched. This is only sound if view models no longer get a stale Application across tests. Probably the factory now takes the Application from the creation context rather than the cached instance, but I still need to confirm that in the project. The test to watch is the suite run in sequence. A later test, especially one that depends on the saved token or on the `blank` settings, must behave the same as when it runs alone.